The teacher's course statistics screen, with its score, visit and progress tabs over a titled web page, has fallen behind the shared web viewer fragment it builds on. That base now uses different names for its setup steps, its web client and its page parameters. As it stands, the statistics fragment no longer compiles against it, and its view and button setup would no longer be called. The screen should keep working as before: buttons found, tab clicks handled, and each tab loading its statistics page under the page's title.

CourseStatisticsFragment extends TitledWebViewFragment. It overrides initViews(View) to find the statistics layout and the visit, score and progress buttons, and initListeners() to attach the three tab listeners. Each tab handler restyles the buttons, formats a URL from ApiUrls with AppConfig.currentCourse.id and TeacherCourseFragment.selectedClassId, and calls webViewer.loadUrl(requestUrl, webViewerParams.getTitle()). The shared base has been reworked. TitledWebViewFragment now overrides getLayoutId and initProtocols, and builds its protocols from webClient, rootView and params. ChatAttachmentFragment now calls showLoading and hideLoading on webClient. So the base no longer exposes webViewer or webViewerParams in the form this fragment uses.

The fix is to follow the base's new vocabulary rather than add shims to it. initViews becomes findViews, initListeners becomes setupClickListeners, and the three loadUrl calls go through webClient with params.getTitle(). Keeping @Override on both hooks matters here. It makes the compiler confirm that findViews and setupClickListeners really exist in the base under those names, instead of leaving methods the base never calls. I should also check that webClient offers loadUrl with a URL and a title, as webViewer did. I expect it does, since the base now routes loading through it. The super calls stay first so the base's own setup still runs before ours. requestUrl and tabIndex are untouched.

Any other subclass of WebAppViewerFragment or TitledWebViewFragment that still overrides the old hook names, or touches webViewer or webViewerParams, needs the same treatment. The build will flag most of them. A test should open the statistics fragment with a course and class set and check three things. The three buttons must be found. Each click must load the matching score, progress or visit URL with the params title. tabIndex must end at 1, 2 or 3.